The date parsing for the logger sheet's date cell (row 5, column 1) is wrong: for a value like "07/15/15 10:00:00 AM" it yields one-digit month, day and year and a clipped time. It should read full two-digit month, day and year and the whole hh:mm:ss time.

Today the code cuts datest at fixed offsets but takes only one character for each field: substring(0, 1), (3, 4) and (6, 7). For "07/15/15 10:00:00 AM" that gives month 0, day 1 and year 1. The time comes from substring(9, 16), which is "10:00:0" and drops the last seconds digit. The end indices are each one short. I am widening them to (0, 2), (3, 5), (6, 8) and (9, 17). That matches the MM/DD/YY hh:mm:ss layout the cells use, so I am keeping the fixed offsets rather than switching to a date parser, which would be a larger change. I also update the comment: the text now has to be at least 17 characters, with two digits at indices 0, 3 and 6. Shorter or non-numeric text still throws.

parseInt drops leading zeros, so "07" becomes 7. Month and day are still joined with no separator, so the first printed line for the example reads "15 715 10:00:00". The AM/PM suffix is ignored. A test should save two .xls files with known dates and assert this exact output for each, for example "16 123 02:30:00" for "12/03/16 02:30:00 PM". It should also check the second, zero-padded line that the code probably prints after this one.